The gift card view model's method parameters are misleadingly named. Slots called userId, partnerId, cardNo or cardCode actually carry a card id, a purchase type and VIP id, a phone number, a page and limit, or an order id and order number. The exchange call also goes through a repository method named getSimpleInfo. Callers can't tell what to pass. The names should describe the values the backend expects, with no change in behaviour.

Each public method in GiftCardViewModel forwards its arguments, in order, to the matching repository method. The repository then hands them straight to a TalkShowApi request. The values reaching the server are fine. The names are the problem. getGiftCardNowBuy takes a "userId" that is really a card id. getGiftCardOrder forwards to payMemberVip, whose values go to buyVip as a type and a VIP id. getGiftCardSendFriendKeep sends a phone number and a gift card id. getGiftCardExchangeRecord's two strings are page and limit. queryOrder takes an order id and order number. getGiftCardExchange calls getSimpleInfo, which in fact submits a card password to exchangePhysicalCard. I want the names on both sides to match the request, so I'm renaming parameters and calling the repository method exchangePhysicalCard, in step with the repository file. I'm keeping the argument order and the call targets as they are. Reordering them would silently change what existing callers send.

Renaming getSimpleInfo breaks any other caller of it, so I need to search the project and update them. The same sweep is happening in TaskViewModel and TalkShowRepository3. I also need to review callers of getGiftCardExchangeRecord, because page now sits in the first slot. Each call site should be checked to confirm its first argument really is the page and its second the limit. A test should pin down that every view model method forwards its arguments unchanged and in the same order to the repository, and that the exchange call still uses code 108.